The profile fragment has small readability problems. A lookup for the cache row is cast to View when the result is already a View. The Tencent authorization helper names its application context `ct`, which is hard to read. Clean these up without changing behavior, so the code is easier to maintain.

In `UserProfileFragment`, `cacheRow` is assigned from `rootView.findViewById(R.id.cache_item)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds noise and does nothing. In `authorizeTencent`, the application context is stored in a local called `ct`. That local is then passed to `ProfileTencentAuthListener` next to the fragment's own `context`, which is passed to `TencentAuthHelper.register` and `auth`. With a name like `ct` it is easy to mix up which context goes where. I'll drop the cast and rename the local to `appContext`.

The other button and text view lookups keep their casts because those narrow to concrete widget types. The listener still gets the application context, and `register` and `auth` still get `context`. The related task class gets a similar tidy-up where a temporary json variable is returned directly. Nothing here changes runtime behavior, so there is no new logic for a test to pin down. A build and a quick run of the Tencent auth flow should be enough.